Several data-binding implementation classes look up view ids through `R.ViewIds`, for example in LoginPopupDialogFragmentBindingImpl, RankingFragmentBindingImpl and NewsFragmentBindingImpl. The standard Android resource class puts view ids under `R.id`. The static blocks that fill `sViewsWithIds` should read each id from `R.id` so the sources compile against the normal resource class. The slot numbers must stay exactly as they are. The other layout bindings that use the same lookup need the same correction.

In the static initializer, `sViewsWithIds` maps view id constants to binding slots. In this class, slot 0 (the root) and slot 1 (radioAgreement) are reached through binding tags, and slots 2 to 13 come from the map. Every local entry reads its id from `R.ViewIds`, for example `R.ViewIds.loading_layout` and `R.ViewIds.tv_hint`. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve. One entry already differs: `com.beizi.ad.R.id.content_layout` uses the `id` form from another package's R class.

The fix is to replace `R.ViewIds.x` with `R.id.x` and keep every id name and slot number unchanged. The mapping only works if each slot matches the view's position in the layout and the count passed to mapBindings. That means this has to be a pure rename, with no reordering. I could rework the foreign `content_layout` entry at the same time, but I'll leave it alone. Its comment already notes that it holds only while that constant equals the id on the view in this layout, and changing its source is a separate decision.

The same `R.ViewIds` pattern appears in RankingFragment, NewsFragment, MyCollectionDetailDialogFragment, ViewerTicketCashDialog, ViewerThreeButtonBottomSheetDialogFragment and RaffleFragment, and probably in more bindings. I'll search the whole project for any remaining `ViewIds` references. A test should inflate each affected layout through its binding and check that every id-mapped field points to a non-null view of the expected type. That check matters most for views that are shared across layouts, such as `titleTextView`, `loading_layout` and `backButton`.